The QR-code generation coroutine still builds a request object and hands it to the API client. The rest of the tasks are moving to the newer lambda-based calling style. This one should match them, so the networking layer has a single way of issuing calls and the older call classes can go.

Right now generateQrCodeCoroutine posts LOADING to qrCodeResult. It then constructs GenerateQrCodeCall(token, null) and passes that object to viewModel.apiClient.execute. The trailing null is an argument this site never uses. The neighbouring tasks are switching to execute or send with a block: some call lowercase api functions such as getAccountDetailsCall(account), and others invoke a request object inside the block. So I'll import api.generateQrCodeCall and call it with just the token inside the lambda. The unused null argument goes away along with the call class. I'm not keeping an overload that takes the old object, because that would leave two paths through the client.

The result handling stays exactly as it is. We still check that result is an ApiResult whose data is a GenerateQrCodeModel before posting. I still need to confirm that generateQrCodeCall returns something execute wraps into an ApiResult with that model type, since otherwise the success branch silently stops firing. A test should stub the client and assert that a successful response posts the model, and that failures still take the other branches.